Saving the personal-info screen writes the wrong values into the CV record. When no profile photo has been picked, the photo is stored as the literal text "null" instead of being left empty. On the next load, that text is treated as a real saved photo. The save also puts the record's creation value into the slot meant for the chosen template, so the user's template selection is lost. Saving should store a missing photo as empty and keep the selected template unchanged. This file also needs to compile against the renamed photo-option listener and the activity's dialog holder.

When the save button is handled, PersonalClickListener builds a new CvDetails from the form fields. It gets photoUrl with String.valueOf(personalActivityNew.photoUri). For a null Uri, that yields the four-character string "null" rather than a null reference. The cv_table schema declares photo as TEXT without NOT NULL, so the column can hold a real null. ProfileDataHandler only checks cvDetails.photo against null before calling Uri.parse on it. A stored "null" therefore passes that check, and the screen tries to show a photo that does not exist. I map a null photoUri to a null string and otherwise call toString().

The second fault is in the constructor call. The argument after sectionArrangement is details.createdAt. In the schema, the column between sectionArrangement and lastUpdated is selectedTemplate. Every save passes createdAt where selectedTemplate belongs, so the stored template is overwritten. I pass details.selectedTemplate in that position. The last argument is still updatedTimestamp, so lastUpdated keeps getting the fresh time. I considered resetting the template or reading it from BillingConfig. Carrying it over from the loaded details is the only choice that matches what the user already saved.

The rest is keeping this listener in step with names elsewhere. The activity's lazily built dialog is now reached through lazyDelegateHolder, and the photo options use ProfilePhotoClickListener with the same codes: camera 0, gallery 1, delete 2. The photo sheet is now built as N3.l_2 with the same theme id. That name is unclear, but it is probably the type ProfilePhotoClickListener expects for the dialog. The field sheet still casts to BottomSheetDialog, and I keep that. I still need to check that N3.l_2 offers setContentView and show the way this code calls them.

For edge cases, rows already saved with the text "null" are not repaired by this fix. The loading code will still parse them, so that needs a separate look. A photoUri that is set but empty still turns into an empty string rather than null, which is acceptable here.

A test should save with no photo picked and assert that the stored photo is null, not "null". It should also save a record that already has a selectedTemplate and check that the template survives the save. Finally, it should check that lastUpdated takes the new timestamp and that createdAt no longer lands in the template column.